The list screens import their empty, error and loading status views from a `status` package. That package is being replaced by a `statuslayout` package whose builder takes the click listener through `setOnStatusClickListener`. The simple list activity and fragment should move to it, so that every list screen shares one status-view implementation and a retry tap still reloads the list.

`SimpleBaseListActivity` builds its status overlay on `mRv` with `StatusLayout.StatusLayoutBuilder`, turning on loading and the background color. It registers a `StatusClickListener` through `setClickListener`, and its `onRetryClick` shows loading and calls `loadData()`. The new `statuslayout` builder names that method `setOnStatusClickListener`. `StatusClickListener` there is a Java interface with default methods, so the existing anonymous object that overrides `onRetryClick(view: View?)` should still compile. Its error path calls `onErrorChildClick`, then `onErrorClick`, then `onRetryClick`, so a retry tap on the error view still reaches `loadData()`.

I only need to change the two imports and the one builder call. I am not adding an adapter layer over the old API, because the fragment counterpart and the new paged list base are moving to the same names. There are still two things to check. I need to confirm that no other file imports `status.` once the old package goes. I also need to look at how the rest of this class's empty-click handling maps onto `onEmptyClick`. A test should confirm that tapping the error view shows loading and calls `loadData()`.